The test helper that waits for a condition is owned by the device-scene steps, yet player steps and other scenes also need it. Each of them either reaches into the device steps for it or keeps its own polling copy. The wait should live in one shared test place that every scene uses the same way, so that no scene depends on another scene's helpers just to wait.

In Screens.back(), the screen helper waits for the top activity to report isFinishing before it passes the result back to Main. It does that wait through DeviceSteps.await, because a save may first talk to the DVR. PlayerSteps appears to have carried its own polling loop built on LockSupport and BooleanSupplier, and it already imports Fixtures for other things. So the shared Fixtures class is the natural home for await. I will leave it there and not keep a second copy in DeviceSteps, since two wait loops would drift apart in timeout and poll behaviour.

Here I only switch the call in back() to Fixtures.await and add the Fixtures import. The condition and the steps after it stay the same. The other callers change as well: DeleteDeviceTest, PushSettingTest's static import and PlayerSteps. DeviceSteps' own await probably goes away, which still needs checking. The existing back-navigation tests should keep passing unchanged.